The detail-query screen is shared by several queries. For medical contributions and retiree payouts, the caption beside each row's type value should say what that value is, with "医保种类" for medical and "发放类型" for payouts. Today it probably shows the same caption for every query, which misleads users.

YbzhbgmxcxActivity serves several query kinds. The tests open it with kind 1 for medical contributions, kind 3 for retiree payouts, kind 4 for the pension raise, and through the menu's tv_ffmxcx entry for payouts. The current tests check only row counts and a few amount texts, so nothing pins down the caption printed next to a row's type value. That caption probably comes from a single fixed string in the row layout or the adapter, which is why medical rows showing "统账结合" and payout rows showing "基本养老金" can carry a caption that does not fit. The fix is to choose the caption from the query kind the activity was started with. I prefer that to keeping separate layouts per kind, because the rows are otherwise identical. The other kinds and the account query need a check so their captions stay what they are now.

For the tests, I keep a handle on the activity for the medical query and for the payouts query reached from the menu. I then look up the caption sitting beside a known value: "医保种类" beside "统账结合" and "发放类型" beside "基本养老金". That likely needs a small label helper in the test that finds the row by its value text. Checking both entry points, the direct kind and the menu route, guards against either path passing the wrong kind.